The TML DOM code checks and sets node types with bare numbers: 2 for elements, 3 for text, 1 for comments. This happens in the element class, the parser handlers, the document builder and the text layout code. Readers have to remember what each number means, and a typo would silently break rendering. The code should say which kind of node it means by name, with no change to how documents are parsed, rendered, attached or released.

Right now TmlElement compares getNodeType() against the literal 2 in five places. createView decides whether a node is an element that gets a renderable, and the attachTo loop, createChildrenView and release use the same check to walk child nodes. setValue uses it to guard the "value" attribute. The builders set types with setNodeType(2), setNodeType(3) and setNodeType(1), and TextElement.appendLines branches on 3 versus 2. Nothing ties these numbers together. They also do not follow the W3C numbering, where an element is 1 and a comment is 8, so someone who knows the standard DOM could easily misread them. I want every producer and consumer to refer to the named type constants on Node.

The main risk is a changed value. These constants must be exactly 2, 3 and 1 for the TML meaning. If Node held the standard DOM values, every element check would quietly stop matching and no views would be built. I still need to look at how Node declares them. Producers and consumers also have to switch together, which means the parser handlers, document builder, AttachChildrenTask and TextElement as well as this file. Any leftover literal elsewhere, or a caller that compares getNodeType() against a number, still needs a search. A test should parse a small document containing an element, text and a comment. It should check that the element gets a renderable and its children are attached, that the text feeds appendLines, and that the comment is never cast to TmlElement.